The shared helpers for JSON serialization and string formatting (egmdhkay7) and for attaching click handlers (hasyx9) have opaque names. Code that calls them, such as AgreementTipsDialog, is hard to read and review. Readable, descriptive names are wanted across all call sites, with behavior left exactly as it is.

AgreementTipsDialog imports egmdhkay7 from com.alipay.sdk.m.home and hasyx9 from com.alipay.sdk.m.floating. It calls egmdhkay7.toJson(options) to build the argument passed to WebNavigator.launchUrl, and hasyx9.setClickEvent to wire tv_agree to confirmAgreement and tv_cancel to finish. Elsewhere the same egmdhkay7 also supplies format(...). Neither name says what the class does. I am renaming them to JsonUtils and ClickHelper and keeping both packages and all method names and signatures, so every call site changes only its import and its qualifier.

A rename that touches every caller fits better than adding alias wrappers, because a second name for the same helper would leave the confusion in place. The rename has to reach every file that imports these classes: the reward dialog, AddMarkActivity, SubscribeActivity, rhchpavc0 and others. Any caller that is missed stops compiling, so a full build is the real check. No behavior should change, so the existing click and web-launch flows only need to keep working.